The configuration service now being built needs to read single device objects, write them with confirmation, and run requests on the service's thread. The remote control service already does all of this with its own private code, and the monitoring service has its own copy of the read. A third copy would let the services drift apart, for example in how they report a device that lacks an object. I want one shared way of doing these operations across the device services. The remote control service's caching, retry and error reporting should stay as they are.

Right now `BasicRemoteControlServiceImpl` talks to mobilecore directly. It builds `ObjectRequest`/`ObjectMessage`/`ObjectPayload` with `ObjectId`s and switches on `CommunicationFailureReason` in two places. The cache fill reads each id in `Rc.CACHED`. On success it stores the first response if there is one, it skips `DeviceLogicError` because the device has no such object, and it sets `retry` for anything else. `FittingIdReader` does the same read and maps `DeviceLogicError` to `InvalidRequest(Unsupported)`. It turns other failures into a `CommunicationFailure` prefixed with the serial number. The private `write` and `request` helpers live here too. `MonitoringServiceImpl` has its own private `read` with the same `DeviceLogicError` → Unsupported mapping, and the new configuration service needs all three operations.

I'm moving these into `DeviceServiceBase` as protected `readObject`, `writeObject` and `request`, and both existing services will use them. I'm choosing the base class over a standalone utility because `request` needs the service's `io` executor, which the base already owns. `readObject` returns an `AsyncResult<ByteArray, SMError>` and does not throw. That suits the cache loop, which branches on the result, and it suits the monitoring code. `writeObject` throws `SMException`, which suits the write loop and anything running inside `request`. I'm not making one style serve both. That would force try/catch in the cache loop or result unwrapping in every writer.

The rewritten callers keep their meaning. In the cache loop, `Failure` with `SMError.InvalidRequest` is exactly the old `DeviceLogicError` case, so it still means "no such object" and does not trigger a retry. Every other failure still sets `retry`. `FittingIdReader` rethrows the error as it is, so Unsupported is still reported for a device without the object. One visible difference: a communication failure on the fitting-id read now carries only `failure.name`, not the serial-number prefix. Writes keep the prefix, since `writeObject` builds the same message. `writeObject` throws `InvalidRequest(Unavailable)` when `coreDevice` is null, which is probably what `unavailable()` produced; I'll check. The old cache path used `firstOrNull()` on the responses, while `readObject` uses `first()` as monitoring already did. That needs a look to confirm a successful single-object read always carries a response.

The base `request` takes `(AsyncResult<T, SMError>) -> Unit`. `Completion<T>` is probably an alias for that, so callers should compile unchanged. Once the code moves, the mobilecore imports for `CommunicationFailureReason`, `ObjectId` and `ObjectRequest` go out of both services, `ObjectMessage` and `ObjectPayload` go out of the remote control service, and all five go into the base.

Tests should pin down several behaviours. A `DeviceLogicError` while filling the cache leaves that id out and causes no retry. Any other failure causes a retry. The fitting-id read yields `InvalidRequest(Unsupported)` for `DeviceLogicError` and a `CommunicationFailure` otherwise. A failed write completes with a `CommunicationFailure` naming the serial number and leaves the cache untouched. A successful write to a cached id updates the cache.